Confirming the location guide crashes the permission flow: it should open the system location settings without throwing. When the user comes back from those settings, the presenter's listener should get the ACCESS_FINE_LOCATION result so the flow can go on instead of stalling.

Right now the presenter builds its `LocationPermissionRequester` with an anonymous, empty `RequesterHost`. Both `OpenLocationSettingsListener` and `onGuideFinished` cast the host to `PermissionRequestViewModel.LocationRequesterCallback`. The anonymous host is not that type, so the confirm click fails the cast before `startActivityForResult` runs. Even if it got further, `onGuideFinished` would go through `outer.resultDispatcher`, not the presenter. I'll give the presenter a named static `LocationRequesterCallback` that holds an `outer` reference. I'll point both casts at it, and have `onGuideFinished` call `outer.permissionMgr.notifyListener`. The existing code already expects a concrete host type that it can reach the owner through, so this keeps to that design rather than loosening the casts.

I could call `onGuideFinished` straight after launching settings, but that reports before the user comes back. Instead, the confirm listener sets `waitingForSettings` after starting the activity. `handleActivityResult` then clears the flag and finishes the guide. That way an activity result with no guide in progress is ignored, and a second result does not report twice. The activity's `onActivityResult` probably still needs wiring to `handleActivityResult`, which needs a look. Tests should pin down three things. The confirm click must not throw. The first result after confirm must trigger exactly one `notifyListener("android.permission.ACCESS_FINE_LOCATION", {0})`. Results without a pending guide must do nothing.